The map screen's bottom-sheet behaviour fields have misleading names. The one for the place list is called a search sheet, and the one for the place-details panel is just "bottomSheet". Rename them to say which sheet each controls, without changing how tapping a marker behaves.

When a marker is tapped, MarkerSelectListener hides btnShowObj. It collapses the sheet held in `searchSheetBehavior` (state 4) if it isn't already collapsed. If `bottomSheetBehavior` isn't collapsed, it collapses that too and clears `selectedId`. Then it records the new id, refreshes visible markers, shows the place details and sets `bottomSheetBehavior` to state 6, half-expanded. The logic is right, but the names hide the roles. The first sheet is the list, and the second is the place info panel. "bottomSheet" says nothing, since both are bottom sheets.

I'm renaming the fields on MapFragment2 to `listSheetBehavior` and `infoSheetBehavior` and updating every reader rather than adding aliases, so only one name exists. Besides this listener, that means MapClickHandler, MarkerOpenTask, SheetPeekTask and MapFragment2Test. I'll search the project for any remaining uses. Behaviour must stay identical. The tests should still assert that a marker tap, or a nearby place being found, leaves `infoSheetBehavior` in STATE_HALF_EXPANDED with `selectedId` set.